The agreement dialog built by DialogBindingFactory reads its content text, agree button and disagree button from binding fields with unclear, unrelated names. The dialog's text and buttons should come from the fields for the content text, confirm and cancel views, so the dialog shows and responds correctly.

Right now getTextView, getAgreeButton and getDisagreeButton cast binding to DialogBinding2 and return sceneCallbacks, pendingKeys and enabledFlag. Nothing about those names suggests a text view, a confirm button or a cancel button. If they don't map to those views, BaseAgreementFragment fills the wrong view with the spannable from buildContentText and attaches the agree and disagree handlers to the wrong targets. The binding exposes views named after the layout ids: tvContent, tvConfirm and tvCancel. I'll point the three overrides at those. That keeps the contract the base class expects and needs no lookup by resource name or casts elsewhere.

DialogBinding2 probably has to expose these properties under those names, so that file changes too. I still need to check whether any other code uses the old field names. A test should inflate the dialog and confirm three things: the content text ends up in the content view, and tapping confirm and cancel triggers the agree and disagree paths respectively.